The test class, and some of the app code around it, carries more ceremony than it needs. Locals spell out full types such as ServiceController<BubbleService>, which also forces an import of a Robolectric controller class. Names like c, s, d and n say nothing about what they hold. The bubble test also checks a static flag after tearing the service down, when what matters is whether the bubble actually leaves the screen. I want the tests shorter and easier to read. The bubble test should check the outcome a user would notice. What the tests cover must stay the same.

Today the AppTest helpers and tests declare every local with its full type. The record helper holds a ServiceController<BubbleService> in c and a StartActivity in s. The setup and recordings tests hold a MainActivity in a. The done-screen test uses File f and DoneActivity d, and the extras test reads a JSONObject into n. The explicit generic type is the only reason the ServiceController import exists. Readers have to scan past long type names, and then decode one-letter names, before they reach the steps that matter: tap, grant, advance the clock, check the notes.

My plan is to switch these locals to var and give the ones that carry meaning real names. The controller becomes bubble, the started activity becomes start, the done activity becomes done, and the parsed notes become notes. Once the controller's type is inferred, the ServiceController import has no use and goes away. The remaining imports look unaffected. I'm keeping a and f. They are short-lived, and their meaning is obvious from the line that creates them. Using var assumes the test sources compile at Java 10 or later. I need to check the build's source and target level before relying on it, because with Robolectric on a modern toolchain that's likely but not certain.

The more substantive edit is in the bubble test. Right now it creates the service, asserts that bubble.isAttachedToWindow() is true, destroys the controller, and then asserts BubbleService.isOn() is false. That last check tests internal bookkeeping rather than the visible effect. A bug where onDestroy clears the static but leaves the view on the window manager would pass. ServiceController.destroy() returns the controller, so I can chain destroy().get().bubble.isAttachedToWindow() and assert false on that. Then the test checks the view itself in both states. Whether isOn() is still needed elsewhere I'll leave alone. The test simply stops depending on it.

Other files are being tightened at the same time, and I have to keep them consistent with what the tests tap. BubbleService and DoneActivity drop their private add helpers. They now build each button inline and wire the click through a helper on Ui that returns the view. That helper has to exist on Ui and has to return the view it was given. It probably lives alongside Ui.button and Ui.chip, but that needs a look. The tests find buttons by label text ("Start", "Mark", "Stop", "Question", "Delete"), so the labels must stay as they are. DoneActivity also drops its root padding, and summary() is rewritten. It now builds the string with blank placeholders and collapses repeated newlines. The recordingsList check for "Marks: 0:07 Send" has to keep matching, so I need to confirm that the collapsed output still places that text the same way. Store.videos now sorts an array and returns Arrays.asList. Any caller that adds to or removes from that list would break, so I'll check callers.

On edge cases, the rewritten summary has to handle notes with no tag, no secs, no apps or no location without leaving stray blank lines. The trim and newline collapse are meant to cover that. The empty-notes case in doneScreen, where the notes start as an empty object, goes through this path.

For tests, nothing new should be needed beyond the sharper bubble assertion. The whole suite has to pass unchanged in what it covers. That includes the full record flow, the extras gated by permissions, setup, the done screen, and the recordings list. The only stronger guarantee I'm adding is that destroying the bubble service detaches its view.